The article screen's audio and rating panel misbehave. Pressing the play button while something is playing stops the audio, but then the playing panel animates back in and the ambient sound fades in again, so playback cannot simply be stopped. Leaving the screen shortly after starting playback, or having the player released mid-fade, can crash the app. When playback fails to start, the playing panel stays on screen. Users who gave a rating of 2 to 5 stars keep seeing the rating panel. Stop should stop, and the screen should survive these cases.

Today the playButton click handler treats "playing" as a preamble rather than a branch. If playing is true it resets the player inside a try and sets playing to false, but it then falls through into the start path. That path runs the panel animation, swaps the icon to stop_circle_50, and posts a 3000 ms delayed call that sets the ambient volume and calls fadeVolume. So a stop press restarts the visual and audio start-up. The fix I want is to make the stopping branch self-contained. It clears any running animation on playingLayout, makes the panel INVISIBLE and returns from the listener, so none of the start logic runs.

Several delayed callbacks assume the fragment and the player are still alive. The fadeRunnable inside fadeVolume reschedules itself every interval and calls AudioPlayer.setVolume each time. If the player has been reset or released in the meantime, setVolume can probably throw, and the exception escapes from a Handler callback. I'd rather have the fade end quietly. Wrapping the body of run in a try and swallowing the exception does that: once it throws, no further postDelayed is issued and the fade stops. Likewise the 2000 ms postDelayed that calls playTrack and the 3000 ms fade-in callback can fire after the view is destroyed. Both need a binding != null guard. The fade-in call also gets a try, since the ambient player may not be prepared yet. I considered cancelling these callbacks explicitly in onDestroyView, but the Handlers are created anonymously inline and nothing keeps a reference to them. Guards at the point of execution are the smaller change and cover every path that schedules them.

When playTrack's body throws, the code currently only prints the stack trace. The panel stays visible as if something were playing, and the seek bar keeps whatever listener it had, even though the update machinery (updateSeekBar) was never set up. In that catch I'll set playing to false, hide playingLayout, and clear the seek bar's change listener. I'll use safe calls on binding because the failure can happen late.

The rating check compares the stored "rated" float with exactly 1f. The confirm button stores the chosen star count, from 1 to 5, under that same key, so anyone who rated above one star sees the panel again. Changing the condition to rate >= 1f hides it for any stored rating. A value below 1 still means not rated, which assumes getSavedFloat returns something below 1 when the key is absent. I should confirm that default. The comment needs rewording to match.

Edge cases: a stop press during the 3000 ms window before the fade-in. The delayed callback still runs after the stop, and only binding is checked, so it can still call setVolume and fadeVolume on the reset player. The try keeps this from crashing, but whether it produces sound depends on AudioPlayer's state after reset, which I should check. Also, the stop branch does not restore the play icon, so I need to look at whether the icon is reset elsewhere.

Tests should pin down these points. Pressing the button twice leaves the panel invisible and playing false, with no fade scheduled afresh. Stored ratings of 1 through 5 all hide ratingLayout, and an unset rating shows it. Destroying the view within two or three seconds of starting playback does not crash. Making the player fail during playTrack leaves the panel hidden and no listener on the seek bar.